After a playlist is expanded, AudioService is notified with the source playlist instead of the expanded one. Playback can then work from stale, unexpanded entries even though the expanded playlist is what the manager reports and keeps. AudioService should receive the expanded playlist. The current playlist should also be reliably visible across threads.

When expansion succeeds, the manager sets EXPANDED status and calls AudioService.onPlaylistExpanded with the source playlist. The old comment there says this on purpose. Right after that it broadcasts PLAYLIST_EXPANDED, and the expanded playlist is probably what then becomes currentPlaylist. So the service is handed a different object from the one everyone else sees. The fix is to pass the expanded playlist. I'm not changing AudioService to look up currentPlaylist itself, because the call happens before the static field is replaced and would still see the old value. I'll drop the misleading comment.

currentPlaylist is a plain static. It is read by callers on other threads and written on the IntentService worker thread, while the neighbouring per-instance fields are already volatile. Making it volatile gives readers the latest reference. Other PlaylistManager variants need the same volatile edit, and several also need the expanded-playlist edit. A test should expand a playlist and check that onPlaylistExpanded receives the expanded instance, not the source.